The basket list misbehaves. After the list refreshes or rows are bound again, rows can show the wrong product, often repeating the last one. Removing an item with the close icon deletes it from the stored basket, but the row stays on screen. The factor, discount and final price totals keep the old amounts until the basket is reopened. Each row should always show its own product. Removing an item should make it disappear at once and bring every total up to date, down to zero when the basket is emptied. Without this, the prices a user sees before choosing how to send the order are wrong.

In onBindViewHolder the row to read is chosen by the field r, not by the bound position. r works as a cursor. Each bind reads row r and then moves it forward by one, unless it is already on the last row. Nothing ever sets it back. The first pass over the list lines up with positions only by luck. Any later bind, such as a rebind after notifyDataSetChanged or a recycled view, reads whatever row the cursor is on. Once the cursor reaches the end, every row reads the last entry. The simplest fix is to set r from position at the start of each bind. The later increment then does nothing, because the next bind sets r again. Leaving it in keeps the change small, and I will update the comments to match.

The remove handler calls basketDAO.deletebyId, but OurArray stays as it was. It then builds a new BasketAdaptor and calls notifyItemRemoved on that one. The RecyclerView is not attached to that adapter, so it never hears about the removal. I will reload OurArray from basketDAO.retrieve() and call notifyItemRemoved on this adapter. I will use holder.getAdapterPosition() rather than the captured position, because positions shift after earlier removals. getItemCount probably relies on OurArray's length, so reloading the array should drop the count. I still need to check that.

The totals have to be worked out again at the same moment. I will take factorPrice from findallfor_finalprice and the percentage from sharedPreferenceDiscount under "PercentOrder", with 0 as the default. From those I will set the factor, discount, payable and price views on FragmentBasket, the same way the bind does. When the last item goes, the sum should come out as zero. The empty-basket view and the hidden send button are handled elsewhere, and I will leave that code alone.

A test should force notifyDataSetChanged, then check that row 0 and row 1 show their own names, p1 and p2. Tapping the plus control on the first row should update only that row's price and the bill. Removing the first row should leave one item in the adapter, with the bill showing only the remaining product. Removing that last row should bring the bill to 0/0/0 and show the empty-basket state.